The account-management presenter's error handling for network requests needs to reliably recognise what an error response carries. When the error's data is a validation result or an SDK error, its message should reach the user. Other data should leave the message unset, and loading should still stop.

In three places, ManageAccountPresenter handles NetworkResponse.Error by clearing isLoading and switching on values.data. A ValidationResult puts its errorMessage into responseError, and an AylaError goes through its own branch. Inside the Error branch, values is smart-cast, so values.data probably resolves with the Error subtype's typing rather than the base class's. That typing doesn't sit well with the `is ValidationResult` and `is AylaError` checks. I'd rather not rename or retype anything on NetworkResponse, since other callers depend on it. Instead I'll read the subject through the base view, (values as NetworkResponse<*>).data, so it is checked as a plain nullable value.

The branch bodies keep their explicit casts, and the fallthrough for other data still sets no message. AuthenticationPresenter has the same when-subjects and needs the same treatment. A test should feed an Error whose data is a ValidationResult and check that responseError equals its errorMessage. It should also cover an AylaError, and data of some other type that leaves responseError unset while isLoading turns false.